Several places in the theme and layout gallery code pass bare numbers to Android APIs: a background color of 0, a preference mode of 0, and visibility values 0 and 4. Readers then need comments to decode them. The calls should use the named framework constants instead, so the intent is clear and cannot drift.

In the layout gallery's item binding, the number label gets a black background when the item is themed and a background of literal 0 otherwise. A comment explains that 0 is transparent. The same habit shows up in the preferences helper, which calls getPreferences(0), and in the login result handler, which sets the logout button's visibility to 0 or 4. The values are correct, but the meaning lives only in comments, and the login comment even calls the button a "login panel".

I'll use Color.TRANSPARENT here. Color is probably already imported, since Color.BLACK is used. In the other places I'll use Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, import Context and View where needed, and cut the comments so they no longer restate the numbers. Behavior shouldn't change, because the constants hold the same values. So a check only needs to confirm that unthemed labels still draw with no background and the logout button still hides without giving up its space.